The information H5 activity tracks which kind of page it is showing (news detail, album, outer link, shop link, generic page) as a bare integer, and compares it against literals like 1, 2, 3, 4 and 50 throughout. Nobody reading those checks can tell what each number means, and if the business layer's definitions ever move, this screen silently drifts out of sync. The page-type values should come from the single place the business layer already defines them. Share type, font-size button, title, close button and read-aloud behaviour must stay exactly as they are today.

Right now `webType` starts at 50, is reset to 50 at the top of the data-setup path, and then becomes 3, 1 or 4 depending on which `XQInforBean` case applies. If there is no bean, it falls back to the intent extra "yang_fan_web_type", again with 50 as the default. Later it is compared against those same literals. 1 controls `lookNewsBehavior`, the channel-name title, the font-size button in the share dialog and the read-news button after page load. 3 attaches the close-page listener on `webLayout`. 4 shows the close button after load and maps to the "goods" share type. 2 maps to "album". The value is also passed to `mBiz.setYangFanUrl`, so the business layer reads the same numbers.

The problem is not a wrong result but fragility. The meaning of each number lives in the business class, and this activity repeats it as raw literals. The business class behind `mBiz` is probably `BizUserYfHtmlAct`, and it probably already names these page types. If so, the clean fix is to reference those names here rather than keep a parallel private set. Adding local constants in this activity would only create a second source of truth, which is the drift I want to avoid. I still need to open `BizUserYfHtmlAct` and confirm the values line up: com-HTML is 50, info detail 1, album detail 2, outer link 3, shop link 4. If any differ, swapping names in would change behaviour, and that is not the goal.

I'll replace every occurrence: the field initialiser, the reset, the three case assignments, the intent-extra default, and all comparisons in setup, `initTitle`, `getShareContentType`, the share dialog's `showFontSizeBtn`, and the `MSG_PAGE_LOAD_FINISHED` handler. The intent default matters most. Callers that omit the extra must still land on the generic page type, so it has to be the com-HTML constant. Because the constants are probably compile-time `static final int`s, the compiled comparisons stay identical. Nothing about the intent key string or the extras' types changes.

Some literals are outside this scope and I'll leave them. The `case 16` on the bean's type and `22 == mBiz.getInfoDataSubType()` are different enumerations, not web types, so mixing them in would be wrong. Other callers that put "yang_fan_web_type" into an intent may also pass raw numbers. That's worth a look afterwards, but it doesn't block this.

Edge cases are mostly about equivalence. An unknown web type arriving through the intent still falls through to an empty share content type. A bean whose case sets no web type still keeps the com-HTML value from the reset. Since `webType` is reassigned at the start of setup, reusing the activity for a new item still clears any previous type.

For testing, the useful checks pin behaviour per type. An info-detail bean should yield the info-based share content type and show the font-size button. An outer-link bean should register the close-page listener. A shop-link bean should give "goods" and show the close button after load. An intent without the extra should behave as a generic page. A small assertion that the business constants equal 1, 2, 3, 4 and 50 would also catch anyone renumbering them later.